Every place that listens for the app's own broadcasts repeats the same Android-version branch. Examples are the connected-device count, the hotspot result, the timer countdown and the hotspot status. On Android 13 and newer each one has to pass the not-exported flag, because API 34+ throws without it, and older versions must skip it. That copied code is easy to get wrong in the next screen that needs a receiver. Registering an app-internal receiver should be a single consistent call that behaves correctly on every supported Android version.

In Settings, registerConnectedDeviceReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with RECEIVER_NOT_EXPORTED on Android 13+ and without the flag below that. onResume repeats the same branch for hotspotReceiver on the "com.vogella.android.service.receiver" action. The same pattern sits in TimerActivity, HotspotService, HotspotAlarmYeni, MainActivityPreOreo, ListConnectedDevice_iki and QrCodeBottomSheet, and the first four carry a comment about API 34+ throwing. The only thing that varies is which Context does the registering: the activity, the application context, or requireActivity().

AppHelper already exists as a singleton, but I don't want callers to go through getInstance just to register a receiver. So I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that holds the version check once and uses Context.RECEIVER_NOT_EXPORTED. Passing the context in keeps each call site's current owner exactly as it is. HotspotService still registers on the application context, and the fragment still registers on its activity, so the matching unregister calls keep working unchanged. The singleton's stored context field then has no users, so I'll drop it along with the constructor argument, while keeping getInstance(Context) so its callers still compile. In Settings I replace both branches with the helper and import helper.AppHelper. The version explanation in the comment moves to the helper, and I keep only the line saying a stopped hotspot sends the screen home. Build may still be used elsewhere in Settings, so I'll check before removing its import.

A test should confirm two things. On SDK 33 and above the registration carries RECEIVER_NOT_EXPORTED, and below 33 the two-argument overload is used. Broadcasts sent within the app, such as "mobilhotspot_connected_device", should still reach each receiver after the change.